The "preparing" progress dialog shown while page numbers are set up can show a book number ahead of the book actually being processed. The count should match the book being worked on, so users see accurate, steady progress.

UpdatePageNos runs on a background thread. For each book it posts a Runnable with runOnUiThread that builds the dialog text from bookCounter. The Runnable reads that field only when the UI thread gets to it. By then the loop has probably moved on and the counter has grown, so the message shows a later number than the book being processed. The existing method comment even admits this.

I'll copy bookCounter into a final local, CurCounter, just before posting, and use that in the message. A per-iteration snapshot is the smallest fix. Making the field volatile or synchronizing on it would not help, because the lag comes from when the read happens, not from visibility between threads. The method comment needs updating to match. The null check on pDlg stays. A test should check the exact last message text, for example the "(6/6)" form against NoAllBooks, after a first run finishes.